In MeshSceneTest, the normal-check test spells out the fully qualified reflection type java.lang.reflect.Field inline. The rest of the file imports its types, so this stands out and reads noisily. The test should use an ordinary import, with no change in behaviour.

The test builds a MeshScene from a MeshData of three points and an IndexBuffer of 0, 1 and 2. It then reads the private normZ field of Vertex through reflection and asserts that it is 0 for vertex 1. The field handle is declared with the fully qualified java.lang.reflect.Field. That works, but it is inconsistent with the imports at the top, where ArrayList and the project types come in normally. Nothing here is a functional problem, only readability.

The fix is to add an import for java.lang.reflect.Field next to java.util.ArrayList and declare the local as Field. I keep the reflection approach, since normZ is not public, and I leave the assertion and its zero tolerance as they are. I should probably check that nothing else in the file or its imports already uses the simple name Field. No other tests or files need to change. The test's behaviour stays the same: it still checks that the computed normal's Z component is 0.